In the mini voucher list, cards sometimes show the wrong state after scrolling. A recycled row can keep a previous voucher's title, minimum-spend text, validity date, hidden claim button or dimmed "product not available" look. Separately, tapping the claim button on a voucher that has no time information crashes the app. Each card should reflect only its own voucher, and tapping claim on such a voucher should do nothing instead of crashing.

In `onBindViewHolder`, the non-header branch casts to `ViewHolder` and then sets fields only conditionally inside a try block. The title is set only when the discount description is non-null and non-empty. The other views, such as `tvShippingDiscount`, `tvMinSpend`, `tvCouponValidDate`, `tvUseFromIcon`, `tvVoucherBtn`, `dotted_line`, `llProductNotAvailable` and the alpha of `llVoucherDetail`, are probably toggled the same way. Because RecyclerView reuses holders, any branch that doesn't run leaves the previous item's state in place. I prefer resetting everything to a known baseline at the top of the bind over adding an else to every condition. That is less error-prone, and it still holds if an exception in the try block skips later assignments. The baseline is: empty title, optional texts and the icon gone, claim button and dotted line visible, unavailable overlay gone, full alpha.

In the claim click handler, `couponDTO.getTimeMessage().isOnGoing()` is called without a null check, so a coupon without a time message throws an NPE. Returning early when it is null is the minimal fix, because without timing I can't tell whether to claim now or as an upcoming coupon. A test should bind a fully populated coupon and then a sparse one to the same holder and check that no stale text or visibility remains. It should also check that clicking claim with a null time message neither crashes nor calls `claimCoupon`.